The weight health page no longer builds against the updated shared health code. The goal is for the page to compile again and behave as before: an empty weight list still clears the marker and scrolls the chart to the far right, and body-fat figures still default to female.

The weight page keeps `gender` as a nullable `String?` that defaults to "female". Nothing in its declaration needs null, and the chart adapter's own copy of these defaults is becoming a non-null `String`. Holding a nullable here probably forces null handling, or fails to type-check, wherever gender goes into the body-fat or profile code. Making it a non-null `String` with the same "female" default keeps the two places consistent. Any later assignment from profile data must supply a non-null value, so I still need to check those assignments.

In the empty-list branch, `vmHealth.postDelayed` is called with a trailing lambda. That form probably no longer resolves against the current `postDelayed` signature, for example if the action is no longer the last parameter. So I pass the lambda inside the parentheses and leave the behaviour alone: `markerVital` is still set to null and `moveViewToX(Float.MAX_VALUE)` still runs later. A test should check that an empty list clears the marker and scrolls to the right edge, and that a fresh page uses "female" for body-fat calculations.